When I tap a photo in the gallery page and it can't be decoded, I should get the "Error !" toast and stay on the gallery. Instead, the failed decode is probably scaled anyway, so the toast may never appear. The Crop screen should also show the photo I just tapped. Thumbnails should keep loading centre-cropped with the loading placeholder and error image.

In bindHolder, the click handler decodes the file with decodeSampled into AppState.selectedBitmap. It then immediately passes the result through scaleBitmap and only afterwards checks for null. The comment already says a failed decode leaves the bitmap null and the user should see a toast. I still need to look at scaleBitmap, but it probably doesn't handle null, so the error path is likely unreachable. The fix is to check for null right after decoding and scale only in the else branch, just before starting Crop. That keeps the toast path clean. I'd rather not make scaleBitmap tolerate null, because that would hide the failure.

The thumbnail load goes through e_2 with single-letter calls, which makes it unclear what is applied. I'll switch it to Glide.with(context).load(...).centerCrop().placeholder(R.drawable.load).error(R.drawable.load).into(holder.image), matching the other adapters. This adapter hands the bitmap over only through AppState.selectedBitmap. So Crop has to read selectedBitmap rather than originalBitmap, both when displaying and when "original" is chosen. CollageView should then read croppedBitmap. A test should cover both outcomes: a null decode shows the toast without starting Crop, and a valid decode reaches Crop already scaled.